Layout resource IDs used by the data-binding include tables come from a holder class named `LayoutRes2`. The name is unclear and does not match its sibling ID holders such as `ViewIds` and `DimenIds`. Every binding should refer to layouts through a consistently named holder, `LayoutIds`, so the resource classes read uniformly.

Right now `StoreSinglePromoBlockItemBindingSw720dpImpl` imports `app.resources.LayoutRes2`. It reads layout constants from that class when its static block registers includes: three layouts under slot 0 in slots 6, 7 and 8, and `volume_image` under slot 1 in slot 5. The constants are the thing being renamed. The view IDs already come from `ViewIds`, so the layout holder is the odd one out. The fix is a straight rename of the holder class to `LayoutIds`, with no alias kept for the old name. Keeping both names would leave the inconsistency in place.

Nothing about the slot layout may change. The name, slot and layout arrays must still line up position by position, and I am only swapping the qualifier. The same edit is needed in every binding that references the old holder, Java and Kotlin alike: the upcoming, promo, feature-box, category-grid and product-item bindings, plus probably more. A full build pins this down, because any leftover reference to `LayoutRes2` will fail to compile.